In the date picker dialog body, the pager's layout constraints are wrapped in a memoized lambda with an explicit type argument and a nested block. It is hard to read and inconsistent with the other constrained children. Simplify it to the plain constrainAs trailing-lambda form without changing the layout.

Right now `DatePickerPager` gets its modifier from `Modifier.constrainAs(pager, remember<ConstrainScope.() -> Unit>(header, buttons) { { ... } })`. That is a remembered lambda keyed on `header` and `buttons` that returns the actual constraint block. It links the pager's top to `header.bottom` with 8.dp, its bottom to `buttons.top`, and sets `height = Dimension.preferredWrapContent`. The double braces, and the explicit type needed to make `remember` infer the lambda type, obscure what is just a constraint block. The memoization probably buys little. The refs come from the ConstraintLayout scope, and the block only describes constraints.

I'll pass the same block as a trailing lambda to `constrainAs(pager)`. I'll keep the same three constraints and the explanatory comment, so the pager still fills the space between header and buttons, wraps content, and shrinks to fit. Once the explicit type argument is gone, the `ConstrainScope` import is unused and should be dropped. `remember` stays imported because it is still imported in this file. No behavior change is intended, so an existing layout check is enough to confirm the pager sits between header and buttons.